In custom forms, a checkbox field comes back checked whenever a form is reopened, even when the user unchecked it. A newly created form also shows every checkbox as checked, whatever default the form template gives. Stored and default boolean values must be restored faithfully, so that "No" answers are not silently turned into "Yes" on submitted forms.

When the view model builds a boolean input item, it reads the stored string from _fieldIdToValueMap. If that string is non-null, it calls setValue(true) no matter what the string contains, so any saved value, "false" included, comes back checked. The default value producer has the same fault and returns true regardless of defaultValue. The fix is to parse the strings with Boolean.parseBoolean, for both the stored input and the default. parseBoolean returns false for null and for anything other than "true" in any case, so a missing or odd default falls back to unchecked instead of checked. I still need to confirm that the boolean field saves its value as "true"/"false" and not some other encoding.

Two nearby problems are in this code too. The location-name dedup checks a List of OptionInputListItemOption against a plain String, so it never matches and duplicates get through. Comparing against a new option object only works if that class defines equals by name, which I should check. Also, the reset path clears the items and the map but not _hiddenFields, so stale hidden state can carry into the next load. I'll clear it there as well. The test should check a box twice (ending unchecked), go back, reopen the form, and assert that the checkbox is unchecked.